The Lorlavan pinpad commands (refund, pay, initialize, close) check the library's response status against a bare literal 0. They should compare against the success value the payment library itself publishes for its operative responses. That keeps the intent readable and ties the checks to the library's definition.

Today RefundCommand treats any status other than 0 as a failure. In that case it reports the status together with getMsgKO(), or "Sin respuesta del servidor" when there is no message. The same magic 0 appears in PayCommand, InitializePinpadCommand and CloseCommand. The comments in RefundCommand and PayCommand already spell out that 0 only means the server or pinpad answered, not that the operation was approved. A literal hides that meaning and would silently drift if the library ever redefined it.

The library's RedCLSGenericOperativeResponse exposes an OK constant, so I'll import it and compare against RedCLSGenericOperativeResponse.OK in all four commands rather than define a local constant. A local copy could still drift away from the library. The behaviour should stay identical, assuming OK is 0, which I should confirm in the library. The -1 connection-failure path and the error message text stay untouched. A test with a stubbed refund response should show that the OK status passes through and that a non-OK status, including -1 with a null message, still produces the same error string.